In the order summary, a take-away order (delivery method 4) still shows the customer address row. The row is hidden at first, but the task-type handling turns it back on: always for task type 1, and for other types whenever a job address exists. Take-away orders have no delivery destination, so the row should stay hidden. The row should still hide when the job address is empty.

Right now the binding code sets llCustomerAddress to GONE when getDeliveryMethod() == 4 and VISIBLE otherwise. Further down, the getTaskType() branch sets the row to VISIBLE unconditionally in both the task type 1 and the else branch. Only the else branch hides it again, and only when getJobAddress() is empty. So the delivery-method decision is always overwritten. The comment above even admits the task-type branch resets it.

The smallest fix is to drop the two forced VISIBLE calls. The delivery-method line then sets the base visibility, and the empty-address check can only hide the row further. I considered folding both conditions into one expression, but that moves the address-empty logic out of the branch that already sets the address text, for no real gain. The task type 1 pickup label and text keep being set even when the row is hidden, which is harmless.

The comment needs rewording to describe the new order of decisions. A test should cover both cases: a normal order with an address keeps the row VISIBLE, and an order switched to delivery method 4 shows it as GONE.